Job 45 needs test coverage. When a media account has no letter service, its detail page should offer 提问 (ask a question) and should not show the 写私信 (write a letter) entry. Nothing checks this today, so a regression could go unnoticed and readers could end up writing letters the account can't receive.

The screen tests in this class open routed activities through RoutedScreensTest.open with a Bundle of extras. They then wait for text with InteractionScreensTest.onScreen and shown. Job 49 already covers a reader's letter reaching the owner's 私信 tab. Job 45 is the opposite case: an account that doesn't offer letters. No test yet checks that the 写私信 entry stays hidden there. I'm adding a test that opens /subscribe/MediaDetailActivity with mediaId "m1", waits until 提问 shows, and then asserts that the activity's personalLetters view is not shown.

I wait for 提问 first so the page is fully loaded before checking the letters entry. Otherwise the check could pass just because nothing has rendered yet. I assert on personalLetters.isShown() instead of searching for the text 写私信, because a text search can't tell hidden from not yet rendered. This assumes that personalLetters can be read from the test and that "m1" is an account without the letter service in the test data. I still need to confirm both.